This file does not compile. The function that builds a `ReflectKotlinClass` for a `Class` reimplements the reading of Kotlin header annotations. To do that it reaches into fields of kotlin-reflect's header reader that are private. The two history item composables provide their border style through a composition local with an unclear name instead of the project's own content style local. The `when` in `PersonalHistoryItem` is not accepted as exhaustive. I want the file to build again while keeping the current behaviour: the same header result for a given class, and the same border style applied to history rows.

Today `createReflectKotlinClass` walks `klass.declaredAnnotations` and resolves each annotation type to a `classId`. It feeds the Metadata and serialized-IR annotations, and older header annotations when they are allowed, into a `ReadKotlinClassHeaderAnnotationVisitor`. It then reads state back off that visitor: `headerKind`, `metadataVersionArray`, `data`, `incompatibleData`, `strings`, `extraString`, `extraInt` and `serializedIrFields`. From these it builds a `JvmMetadataVersion` and a `KotlinClassHeader`. Those members of the reader are private, which is why the file does not build. Copying the library's own logic against its internals was fragile to begin with.

The cleanest fix is to let kotlin-reflect do this itself through `ReflectKotlinClass.Factory.create(klass)`. That factory returns a nullable `ReflectKotlinClass`, which matches this function's signature. I could reach the private fields through Java reflection and keep the hand-written version. That would tie us even more tightly to private implementation details that can change between kotlin-reflect releases, so I am not doing it. I will bind the factory to a typed local before calling `create`, so it is clear which companion is meant.

I need to keep the current rules for when a header exists. An incompatible metadata version still yields a header, with its data moved into `incompatibleData`. A compatible version with no data returns null for the CLASS, FILE_FACADE and MULTIFILE_CLASS_PART kinds. No recognized header kind, or no metadata version, also gives null. The factory probably applies the same rules, because the current code mirrors its reader. I still need to check this against the kotlin-reflect version on our classpath. The decoded serialized IR was thrown away anyway, so dropping it loses nothing. The `classId` and `JvmMetadataVersion` imports become unused and go. The `processAnnotationArguments` helper was only called from here, so I need to check whether anything else still uses it. The same applies to the remaining kotlin-reflect imports.

For the two history composables, `d2.i5_2.a` is an unclear reference that does not resolve cleanly. The local that carries the border style in this project is `app.pipeline2.ContentLocals.style`, and `TopBarStyles.normalBorder` should be provided through it. I should confirm that `HistoryRow`, or whatever it renders, reads that same local. Otherwise the border would silently stop applying.

`PersonalHistoryItem` is an expression-bodied `when` over the item type. It only matches `CompletedPersonalHistoryItem` and `CanceledPersonalHistoryItem`, and the compiler does not treat that as exhaustive, probably because the base type is not sealed. Adding an `else` branch that throws `NoWhenBranchMatchedException` fixes the build. It also states that any other subtype is a bug, rather than quietly rendering nothing.

Tests should check the following for `createReflectKotlinClass`:
- An ordinary Kotlin class yields a non-null result whose header kind is CLASS.
- A top-level file facade class yields FILE_FACADE.
- A plain Java class with no Kotlin metadata yields null.

For the UI side, a compose test should check that a completed item and a canceled item each render with `TopBarStyles.normalBorder` visible through the content style local. It should also check that a click forwards the title and index to `itemClick`.